When editing a class member whose role is 0, the save request sends an empty subject, so that teacher's subject is dropped. Teachers in role 0 should keep their subject on save, just as teachers in role 1 do. Only role 2 members should save with an empty subject.

In the top bar's save handler, once canSave is true, the code calls mPresenter.editClassMember with userSubjectX only when userRoleX equals 1. Every other role passes an empty string for the subject. That is right for role 2, where a member switched to that role should not carry a subject. But it also catches role 0, which is a teacher role too, so a role 0 teacher loses their subject every time the screen is saved. The cause is that the check looks for one exact role rather than for the teacher roles as a group.

The smallest fix is to widen the condition to userRoleX == 0 || userRoleX == 1 and update the comment above it to match. I could flip the check to "not role 2" instead. That would quietly send a subject for any role value outside 0–2, so I prefer naming the teacher roles explicitly. It is probably worth checking whether other screens branch on role in the same way.

A test should check three cases. Saving with role 0 sends userSubjectX. Role 1 still sends it. Role 2 sends an empty string.